Activity code across the app calls `getBaseContext()` Java-style. Examples include the checkout screen, the profile editor, the password change screen and the main screen. The Kotlin IDE flags each call with a "use property access syntax" warning. This adds noise and is inconsistent with the rest of the Kotlin code.

I want these call sites to read the context through Kotlin property syntax everywhere, so the warnings go away and the style is uniform. Runtime behaviour must not change: the same context object should reach every dialog, intent launcher, resource lookup and payment call as it does today.

In `CheckstandA` today, every place that needs a context calls `getBaseContext()` explicitly. That includes the lazily built `myInputPwdUtil`, the `forgetPwd` callback, `CouponsDialog`, the "no pay password set" `NormalDialog` and its `ContextCompat.getColor` button colours, and each `PaySuccessA.EnterThis`. It also covers the three `ContextCompat.getDrawable` calls in `initPlayUI`, the `PayTask` inside the Alipay runnable, and the failure toast. `EditUserInfo`, `ChangeLoginPWA` and `MainActivity` use the same pattern. The calls work, but Kotlin exposes a Java getter with no arguments as a property. The inspection warns on every one of them, and the files read like translated Java.

The cause is style, not logic. `baseContext` compiles to exactly the same `getBaseContext()` invocation. So swapping the spelling cannot change which context is passed anywhere. I am deliberately not re-deciding which context each call should receive. That is a separate question per call site, and bundling it in would turn a mechanical cleanup into a behaviour change that needs its own review. This pass only swaps the spelling.

I considered narrower alternatives. One was to suppress the inspection. Another was to fix only the file I happen to be editing. Both leave the codebase split between two spellings of the same call, so I would rather convert every occurrence in the activities in one sweep. That means `EditUserInfo`, `ChangeLoginPWA`, `MainActivity` and the other screens that use the same idiom, not just the checkout file. The `!!` in `LoginA.EnterThis(getBaseContext()!!, i = 2)` in `ChangeLoginPWA` stays as `baseContext!!`. Removing it would be a separate nullability judgement. In `MainActivity`, the chained `getBaseContext().packageManager` in `onActivityResult` becomes `baseContext.packageManager` with no other change.

I want to check scoping where the call sits inside something other than the activity body. Several calls live in anonymous implementations, such as the `object :` password callback and the `OnBtnClickL` lambdas. Others sit in the `Runnable` in `PayByZFB`, the background `Thread` in `MainActivity`, and the `by lazy` initializer. In each case the unqualified name resolves through the same implicit receivers as the explicit getter did. If an anonymous type had its own `getBaseContext`, both spellings would bind to it identically. So the lookup target is unchanged. The lazy block still runs on first access, and that is still after the activity has a context, as the existing comment says.

Nothing else needs to move with this. No signatures change, no imports are added or dropped, and none of the surrounding comments describe the getter form, so they stay accurate. The Chinese UI strings, the dialog styling, the `payType` branches, the EventBus `Type` values and the `finish()` calls are all left as they are. Some of these sites are one-liners next to a brace, such as the `else {var dialog = ...` line. I only touch the context argument there and leave the existing formatting alone.

Since this is a pure rename of the call syntax, the meaningful check is that the project compiles cleanly and the property-access inspection no longer reports these sites. A quick smoke pass through the affected screens is worthwhile: open the coupon dialog, trigger the pay-password prompt, go through the Alipay path, open the sex and avatar pickers, and switch to the login-gated main tabs. That confirms nothing regresses. There is no new behaviour for a unit test to pin.